On the mall's filter page, if the connection drops while the embedded page is navigating, the user can end up with the wait dialog stuck on screen. When loading finishes without a network, the page should show the usual network error message in its empty layout and the wait dialog should close. Today the spinner probably keeps covering the error, and the page looks frozen. I also want a regression test that reproduces this: a page that finishes loading, starts another navigation, loses the connection, then finishes.

SelectTypeActivity hosts a BridgeWebView, and its WebChromeClient drives a wait dialog from onProgressChanged. A progress below 100 puts the dialog up, and that part works. The test proves it by driving progress to 100 and then to 30, which leaves the latest dialog showing. When progress reaches 100, the client probably checks connectivity. Without a network it switches to the empty layout, setting tv_empty_msg to R.string.common_network_error. My suspicion is that this offline branch returns before the dialog is dismissed. That would explain the symptom: the error text is set but the dialog from the second navigation stays showing on top of it.

The fix belongs in that progress-complete handling. Whenever a load ends, the dialog should be dismissed first, and only then should the code decide between showing the page and showing the network error. I prefer one dismissal on the completion path over a second dismiss call inside the error branch. If that branch returns early, any later branch could forget it the same way. I still need to check whether the activity's error display goes through a shared base-class helper. If it does, I should find out whether other web pages handle their dialog the same way and have the same gap. For now I will keep the change to this page.

Edge cases. The first load is a case where no dialog has been shown and it completes normally, so dismissing there is harmless. Progress can jump straight to 100 without ever going below it, so dismissing a dialog that is not showing must be a no-op. A page can also navigate several times. Each drop below 100 should reuse or re-show the dialog rather than stack a second one that the dismissal never reaches.

The test opens SelectTypeActivity with a SelectTypeModel built from "{}" under EXTRA_MODEL. It takes the chrome client from the shadow of the web view and calls onProgressChanged directly with 100, then 30, and asserts the dialog is showing. It then clears the active network info on the shadow ConnectivityManager and fires 100 again. It asserts two things: the empty message equals the network-error string, and ShadowDialog's latest dialog is no longer showing. That pins both halves of the wanted behaviour to one navigation.